The test for cidr job 13 in RadProjectWizardFormatterJobsTest checks that a new project's C/C++ sources reach the backend formatter only after the project model's first sync. Today it skips the real flow. It opens a project directly, writes the files itself, picks the single registered wizard formatter and calls it inside a read action. That proves the formatter works when called by hand, not that the host's new-project step ever hands it the generated files. The test should start from an actual new-project generation, so it covers the path users really take.

Right now the test gets a project from Host.openProject(dir) and writes main.cpp and CMakeLists.txt with Files.writeString. It then takes CidrProjectWizardFilesFormatter.EP_NAME.extensionList.single() and calls reformatProjectFiles on both files in a runReadAction. Before that call it stubs doFormatText on radFormatterModel, and afterwards it sleeps and asserts nothing was sent before sync. Because the test invokes the extension itself, it never checks that the host's new-project machinery finds the registered formatter, or that it passes along the files a generator creates. If that wiring broke, the test would still pass.

I want the project to come from AbstractNewProjectStep.doGenerateProject, with no direct call to the formatter. For that I need a small DirectoryProjectGenerator whose generateProject creates main.cpp and CMakeLists.txt under baseDir through VFS calls (createChildData, setBinaryContent), which is how a real generator lays down files. Then the new-project step hands those files to whichever wizard formatter is registered, and the test observes the result. I could have kept openProject and simply removed the manual call, but then nothing would trigger formatting at all. Generating the project is the only way to reach the real trigger.

There is an ordering issue. The doFormatText handler is installed after doGenerateProject returns, because the project instance exists only then. That is acceptable only if formatting waits for the first sync, and that is exactly the claim under test. I still need to look at whether doGenerateProject can hand back null, because the test reads project right away. Since the test no longer creates the files, I look main.cpp up afterwards with findFileByNioFile on dir. That VirtualFile is probably used later when checking what was sent after the sync. The imports change to match: Host, runReadAction, CidrProjectWizardFilesFormatter and Files go, and the generator and VFS types come in. The doc comment should say that the files arrive from the host's new-project step.

Everything after setup stays as it is: the 300 ms sleep, the assertion that nothing is sent before the model syncs, and whatever follows once OCWorkspaceListener reports the sync. The test should pin down that the sources produced by the generator reach the backend formatter only after the first sync. CMakeLists.txt should probably not be sent as a C/C++ source. Other files may need adjusting too, for example test fixtures that must register the new-project step's formatter hook.